The sealed type for VAST progress offsets is called CompanionResource. It actually holds an absolute time in milliseconds or a relative percentage, and has nothing to do with companion ads. The misleading name confuses people reading the parser, the DTOs and the tracking builder, so it should be renamed to describe what it holds.

Right now the model's sealed class CompanionResource has two cases, Absolute and Relative, each wrapping a Double. Its own doc comment calls it a progress offset. VastParser's offset() produces it from strings like "25%" or "00:00:05.500". TrackingUrl.offset carries it, ProgressEvent exposes it as a field named resource, and buildTracking switches on it to split events into timed and percent lists. The name comes from nowhere in VAST's offset semantics and collides conceptually with real companion resources, so I'm renaming it to ProgressOffset. I'm also renaming ProgressEvent.resource to offset so that the field matches TrackingUrl.

This is a pure rename with no behaviour change. I update the import and the TrackingUrl field type in the dto file, the parser's return type and constructors, and the when branches in buildTracking. I also need to grep for other references, probably in tests or other mappers, and for any named argument resource = on ProgressEvent. Existing parser tests for "25%" giving Relative 25 and the hh:mm:ss form giving Absolute milliseconds should keep passing unchanged apart from the type name.